The calculator fragments clutter their click and refresh handlers with throwaway locals. Each one is assigned once and used on the very next line, such as the refresh Handler and the result dialogs. The handlers should read more directly, with no change in behavior, so they are easier to maintain.

In this fragment the swipe-refresh listener creates a Handler in a local, then calls postDelayed on it to stop the spinner. The comment above explains that the Handler is created on the main thread, so the delayed run happens there too. The btn_all_result_kitchen case stores a new AllResultKitchenFragment in a capitalized local, AllResult, and calls show on it right away. Neither local is used again. I'll chain the calls directly: new Handler().postDelayed(...) and new AllResultKitchenFragment().show(...). That keeps the same thread and the same fragment manager and empty tag.

The existing comment about the main-thread Handler still holds, because construction still happens at the same point. The sibling fragments follow the same pattern, so I'm doing the same cleanup there for consistency. That includes dropping imports in the retaining-wall fragment that become unused. Since nothing changes at runtime, I'd only check that a refresh still stops the spinner and that the all-results dialog still opens when isDataSave() and textNotNull() both pass.